The frame-extraction code is hard to follow because the fields it shares with the video player controller have names that say nothing about what they hold. The video length is stored in a field called lastUpdateTime. The list of positions still to capture is called pendingItems, and locally hashArr. The player position read on the main thread is called tick. Reading the capture loop, it is easy to mistake what is being compared or saved. I want these renamed so that they plainly say duration, pending positions and captured position. Behaviour must stay exactly the same.

Today FrameExtractTask writes the result of GifMediaUtils.getVideoDuration into the controller's lastUpdateTime. It fills the controller's pendingItems list, under the local name hashArr, with frameCount positions spaced intervalMs apart, each clamped to that length. It then loops: it resets tick to 0, posts a g_2 runnable with action 23 that stores the player's current position into tick, and waits while tick is still 0. If tick is greater than the target position rawA, it reports progress, grabs the bitmap from the TextureView and saves a jpeg whose name ends in "-" + rawA. Finally it removes rawA from the list. The logic is fine. The names are the problem: lastUpdateTime is not a time stamp, hashArr holds no hashes, and tick is a position, not a counter.

I will rename these on VideoPlayerController. lastUpdateTime becomes videoDuration, pendingItems becomes pendingPositions and tick becomes capturedPosition. In the task, hashArr becomes pendingPositions, rawA becomes targetPosition and the local tick becomes position. A purely local cleanup, such as better names only inside the task, would leave the misleading field names visible everywhere else the controller is used. The two Runnables that write the position, g_2 case 23 and vd case 3, must follow the rename, and so must their header comments that mention "tick".

Every comparison stays as it is. The wait still checks for 0, the skip still happens when the captured position is less than or equal to the target, and the removal is still by Long.valueOf, so the object overload is used and not the index one. That last point matters when renaming: the boxing must be kept. The controller still initialises the list as new ArrayList<String>() while the task treats it as ArrayList<Long>. That predates this work and I leave it untouched. Other readers of lastUpdateTime, pendingItems or tick elsewhere in the project probably exist and still need a search, or the build will break.

There is no behaviour to test beyond "nothing changed". A compile across the project confirms that no reference was missed. A quick extraction run should still produce frameCount jpeg files whose name suffixes are the intended positions, with progress reported as before.